The API request class no longer compiles against the newer HTTP library, because the string entity constructor no longer declares the checked encoding exception the two setters catch. The request body setters should build again and keep logging a charset failure instead of crashing.

The two setters wrap the body string in a StringEntity built with HTTP.UTF_8, set the content type to "text/xml" or "application/x-www-form-urlencoded", and catch UnsupportedEncodingException, logging it through AndroidLog.printStackTrace with TAG. In the newer HttpCore, the constructor that takes a charset name probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try block cannot throw, so both blocks stop compiling. Dropping the try entirely would also compile, but keeping the catch on the runtime exception preserves the current behaviour of logging a bad charset rather than failing. UTF-8 is always available, so the handler should rarely fire anyway.

I write the fully qualified class name so I don't need a new import. I still need to check whether the UnsupportedEncodingException import is used anywhere else in the class, and whether other StringEntity call sites in the project need the same fix. A test should confirm that both entities are built, carry their content types, and encode non-ASCII text as UTF-8.